The screens built on BaseActivity each have a private method called showLoadView. The name suggests that it shows a loading view, but what it actually does is bind view fields and attach listeners. That misleads anyone reading onCreate. The method should get a name that says it sets up the screen's views, and the same name should be used across all activities.

In this test activity, onCreate calls showLoadView right after the title is set. The method runs findViewById on changeServerButton and registers the activity as its click listener. It never shows a loading indicator. The same misleading name appears in many other activities, such as OrderRefund, PreSaleDetail, TicketsOrder and DemoActivity. Some of those have comments that explain ordering in terms of "showLoadView". OrderDetail also has a showLoadData method that could easily be confused with it.

I'm renaming the method to initViews everywhere and changing nothing else, so the call order and behaviour stay exactly as they are. In this file, InterfaceLogWriter still starts in onCreate after the views are set up and still closes in onDestroy. The method is private in each class, so the rename only affects its own file. The comments that mention the old name need to change too. I should also grep for any remaining showLoadView references. No behavioural test is needed. A compile and a quick launch of each screen is enough to show that nothing is left pointing at the old name.